Several test classes repeat the same small helpers. Each one has its own copy of "type text into the URL/new-name dialog and press OK", of "trigger pull-to-refresh on a swipe layout through reflection", and in some cases of its own way of building the main activity so it can be recreated later. The copies have already started to drift: some cast the field to EditText and others to TextView, and some idle the main looper after the click while others do not. The folders tab test should use shared helpers for these steps rather than defining private ones. That keeps the tests consistent and easier to maintain.

FoldersTabTest has a private rename(list, dir, name) helper. It boom-clicks "Rename", takes ShadowDialog.getLatestDialog(), sets the text of R.id.dialog_setting_url_edt, clicks R.id.dialog_setting_url_btn_sure and idles. It also has a private pull(id) helper that reads the SwipeRefreshLayout's mListener with ReflectionHelpers and calls onRefresh(). VideosTabTest, MainScreenTest and PlayerTest each carry their own version of the dialog steps. VideosTabTest also repeats the reflection call inline and builds its own ActivityController so it can recreate the activity.

I'm moving both operations into AppTestBase as protected methods, answerDialog(String) and pull(int). I'm also having start() keep the ActivityController in a protected field, so tests that recreate the activity can reuse the controller instead of building a second one. answerDialog returns the dialog because MainScreenTest checks afterwards that it is no longer showing. I'm not moving the whole rename helper into the base class. The boom step takes different arguments per tab (list plus dir here, a row index in the videos tab), so only the dialog part is really common. In FoldersTabTest each former rename call becomes boom(list, movies, "Rename") followed by answerDialog(name).

On the edge cases: the shared helper casts the edit field to TextView. That covers the places that used EditText, since EditText extends TextView and setText behaves the same. The helper always idles after the click. PlayerTest's URL path did not idle before, so I need to confirm that nextStarted() still returns the player intent when the looper has run first. It probably does, since the start intent is recorded when the activity launches it.

Once the helpers are removed, FoldersTabTest no longer needs the Dialog, SwipeRefreshLayout and ReflectionHelpers imports. ShadowDialog stays imported, probably because other tests in the file still use it. The other test classes get the same treatment. Behaviour should be unchanged: the rename test should still find trip.webm and zoo.webm in movies and clip.webm untouched in camera, and the pull-to-refresh test should still end with two videos.